Tests that need a logged-in user have no shared, realistic way to get there. A helper in the test base class is wanted that signs a user in through the real login screen with a phone number and a password that defaults to a common test value. That way tests exercise the same path a person does.

The abstract AppTest base already offers helpers. One of them follows the next started activity via shadowOf and builds it with Robolectric after checking its class name. There is also an `until` polling helper, and a BackendServer import that is probably used for the backend in setUp. Nothing drives LoginActivity, though, so each test that needs a session would either rebuild the login steps or skip the UI. I want the login to go through the screen itself: fill etPhone and etPassword through the activity's `vb` binding, tick cbAgree (the agreement checkbox the button probably requires), then click btnLogin.

The login is asynchronous, so I wait with `until` on either the activity finishing or a next started activity showing up. Success may finish the screen, navigate away, or both. Any failure keeps the screen open, so `until` probably times out there. I return the LoginActivity so callers can assert on what follows. A test should confirm that a known phone logs in and that an activity is started afterwards.